The session beans, including StatusDirectaBean, cast the results of the EntityManager's typed calls (getReference, merge, find) even though these already return the right entity type. The casts are redundant noise and probably trigger compiler or IDE warnings. They should go across the beans without changing behaviour.

In StatusDirectaBean, delete, update and findById each cast the EntityManager result back to StatusDirecta. The generic getReference and find take StatusDirecta.class and return a StatusDirecta. merge is typed on its argument, and StatusDirecta goes in. So each cast adds nothing and is only clutter. The same pattern shows up in TemplateBean, StatusContractBean and TemplateAttributeBean, and probably in other beans too. I want them all cleaned up in one sweep so they stay consistent.

Rather than add a suppress-warnings annotation or keep the casts, I simply drop them. Nothing else changes: the try/catch around each call, the em.remove after getReference, and the returned value all stay as they are. If any bean compiles against an untyped EntityManager, the cast would still be needed there, so a full build needs to pass. No new test is needed; existing find, update and delete tests should show identical results.